The view-model base contract makes every screen hand over its state flow through a Java-style getter method, `getMutableState()`. We want idiomatic Kotlin: the shared state is exposed as a property, `mutableState`. Call sites read more naturally, and view models that already hold a field of that name can satisfy the contract directly.

Right now TimesheetsViewModel overrides `getMutableState()` to return `viewStateFlow`. Inside the class, `handleError` calls `getMutableState().update` to swap `contentState` for a `StatefulContentState.Error` whose title comes from the exception. Many view models follow the same pattern. Some, like DayViewViewModel, PublishInviteViewModel and ScheduleBuilderAiPhotoScanViewModel, keep a private `mutableState` field plus a getter that only returns it. Once the base declares an abstract `mutableState` property, those classes can mark the field `override` and delete the getter. Classes with a different backing name, like this one with `viewStateFlow`, are better served by an `override val mutableState get() = viewStateFlow`. That keeps `viewStateFlow` untouched for anything that already uses it.

A custom getter returns the same object on every read, so updates from the base class still land in the flow the screen exposes. The base contract and every other subclass have to move together, because a leftover `getMutableState()` override would no longer override anything. I also need to check for other `getMutableState()` call sites. A test should confirm that an error still shows up in the exposed state.